When a goal is set on the profile goals screen, the app keeps it as the current goal even if the server refuses it, for example after the session has ended. If the request fails outright, nothing tells the rider. Goals the server did not store should not show as saved, and the rider should be asked to try again.

In the `onResponse` callback of the set-goal request, the code clears `isSetGoal` and then copies `goal` into `userWeeklyGoals` or the other goal field, whatever the status code is. A refusal, such as an ended session, therefore still leaves the goal as the current one. `onFailure` only clears `isSetGoal`, so a network failure gives the rider no feedback. My plan is for `onResponse` to treat any code other than 200 as a failure and pass it to `onFailure(call, null)`. That is fine because `onFailure` never reads the throwable, and it keeps one failure path.

`onFailure` will show the `txt_general_unxptderr_retry` toast and call `updateViews()`, so the entered values go away again. It first checks `isAdded()`, because the callback can arrive after the fragment is detached, and then `getString` would fail. A test should cover both cases, a stopped backend and a logged-out session. Each time it should expect the retry toast and the view flipper back on child 0. After signing in again, the goal should save.